The profile tabs for a user's posts and favorites need to load their server lists page by page. They report results through the older response-callback style, with a request code and payload. ApiClient has no entry point that answers that style, so these screens cannot fetch their data.

ApiClient already has execute, which runs a call in the background and answers an ApiCallback. That callback separates a success body (onSuccess2), a non-2xx status with its error body (onStatusError), and a thrown failure (onError), each carrying the payload and request code. Callers such as ProfileSectionFragment implement BaseApiHelper.ResponseCallback instead, which has onResponse, onFailure and onError. They also build their query as a map with nullable keys and values. I'm adding a static request function for them, marked @JvmStatic so Java callers get it too. It issues api().get(url, ...) with empty headers, copies the params into the query and drops any entry whose key or value is null. It then forwards each ApiCallback method to the matching ResponseCallback method.

I'm adapting to execute rather than writing a second call path, so threading and error handling stay in one place. A test should check three things: a 2xx reaches onResponse with the same payload and request code; a 4xx reaches onFailure with its status and body; null params never reach the query.